Toggling map labels redraws the history, and each redraw leaves the cyan line of every current measurement on the map as a duplicate. The old lines are never cleared, so they stack up. After a redraw, each current entry should show exactly one cyan line, so the map stays accurate and uncluttered.

Today redrawHistory removes each entry in historyOverlays from the map and clears the list, then re-adds markers for the visible entries. For current entries (not wind), it also draws a cyan polyline from start to end. That polyline is never stored. CurrentMeasureCallback draws the same kind of line when a measurement is taken and drops the result too. So when the label toggle triggers a redraw, the old lines stay and new ones join them. I'll keep the line handles in a new list on the fragment, mirroring historyOverlays. redrawHistory will remove and clear those lines before re-adding, and the callback will add its line to the same list. Wind entries still get only a marker.

In the tests, after a current measurement and one label toggle, lines(host, Color.CYAN) should still have size 1. The same should hold in the existing label-toggle test that has a history line.